The shared platform delegates and views look up the activity or nav-host child fragment behind a Context under several names and call styles. Only the extension-function form exists today, so those callers fail to compile. They need equivalent lookups they can call, with the same behaviour as today.

Today Context.getFragmentActivity() returns the context itself when it is a FragmentActivity. For a ContextWrapper it recurses into baseContext. Otherwise it throws IllegalStateException ("No activity behind …"). A Context.findNavHostChildFragment() extension probably already lives elsewhere. The callers want plain functions that take the context as an argument, an alias with a different name, and a lookup typed as ComponentActivity for view-model ownership. I will add thin wrappers that delegate to the existing extensions rather than copy the unwrapping logic, so there is only one walk to maintain. Since FragmentActivity is a ComponentActivity, the ComponentActivity lookup can simply return the fragment activity.

A top-level function taking a Context has the same JVM signature as an extension on Context with the same name. So the getFragmentActivity and findNavHostChildFragment wrappers need distinct @JvmName values to avoid a clash. Imports for ComponentActivity and Fragment are needed as well. Tests should check that:
- every wrapper unwraps nested ContextWrappers;
- every wrapper throws the same exception for a context with no activity;
- the nav-host lookup still returns null when there is no child fragment.